The log service test class holds a test that has nothing to do with the log service. It exercises the buffered random-access file utility's line reading directly and leaves a temporary file behind. The class should cover only the service's own endpoints, so the suite stays focused and reports failures where they belong.

Most of LogServiceTest checks the service itself: log ranges, the isEOF flag, and the 500 status for an unknown application. One test, bufferedReadsCrossBlockBoundaries, does not. It writes a thousand lines with mixed CRLF and LF endings to a temp file, seeks to 8190 in both a plain RandomAccessFile and com.galletro.rest.util.BufferedRandomAccessFile, and compares each readLine and file pointer. That checks the utility class, not the service. The class is referenced by its fully qualified name, which also shows it is foreign to this test class. The file comes from File.createTempFile and is never deleted.

I am taking the test out of this class rather than reworking it to go through the service. Driving block-boundary seeks through the REST layer would be indirect and fragile. Before I drop it, I still need to check whether the utility's own tests cover reads across a buffer boundary. If they do not, this test belongs there, not here. Once the test is gone, RandomAccessFile is no longer used, so its import goes. File, Files and StandardCharsets stay, since they are probably still used by the earlier tests. The remaining service assertions stay unchanged.